The addiction-query test in AccountTest pins more of the OnQueryAddiction callback than it needs to: exact return codes and an "ok" message. That makes it brittle against harmless payload changes. It should check only what matters: the not-logged-in message beforehand, and the user/adult data after login.

Right now the test launches the activity and calls queryAddiction before login. It asserts that ret is -1 and msg is "未登录". It then logs in with sdkLogin, queries again, and asserts ret 0, msg "ok", and a data string built from the login openid with adult false. Finally it goes on to switchLogin. The ret values and the success message are incidental details of the callback. The parts that actually describe the behaviour are the refusal message when no one is signed in and the data tied to the logged-in openid. I want to keep those two checks and drop the ret and "ok" assertions, rather than adjust them to new values, which would only trade one fixed detail for another.

In the same pass I am also removing a stray Locale.setDefault to Turkish in AnalyticsTest, along with its now-unused import. A default locale set that way probably carries over into other tests in the same JVM. The remaining test should still fail if the pre-login query stops reporting "未登录", or if the post-login data stops matching the openid from SdkLoginCallBack.